Our code still calls collection helpers through a separate collections.CollectionUtils class, while the rest of the code already uses kotlin.collections.CollectionsKt. Please move these call sites onto the standard library helpers so there is one collections utility source and the extra dependency can go.

In ActivityAction, the filter-preview branch sizes its ArrayList with CollectionUtils.sizeOrDefault(filters, 10), and the file already imports kotlin.collections.CollectionsKt next to it. The other call sites in this migration use CollectionsKt.toSet, listOf, indexOf and elementAtOrElse, so the standard library is probably meant to be the single source. CollectionsKt.collectionSizeOrDefault does the same job here. It uses the collection's size when filters is a Collection and 10 otherwise. That value is only the initial capacity, so list contents and order stay the same. The loop still adds one preview per catalog entry, in catalog order, which keeps the list index aligned with filterId in the cancel branch.

I would swap the call and drop the now-unused CollectionUtils import, rather than keep a thin wrapper. Every remaining reference in the project still needs a look before the class can go. A test can check that the preview list has one item per filter, in catalog order.